Tapping the hint marker twice in quick succession, while the engine thread is still busy, can make the game play a hint for Player 2 as well as for the local player. A second tap should never act for anyone else. The test helpers also need a way to tap without letting the game run afterwards, so that this race can be reproduced on demand.

Right now tapAt in the screen-test helper parses the element's position and size from the describe line, calls host.tap once, and the game probably runs as part of that tap. That makes it impossible to fire two taps back to back before the engine thread reacts. In onHint, the currentSeat == 0 check happens at tap time, but the hint search is posted to engineHandler. If two taps queue two runnables, the first plays the player's hint and ends the turn. The second then runs chooseHardPlay on Player 2's turn and plays that as well.

The fix in onHint is to check currentSeat again inside the posted runnable, rather than trying to debounce taps. For the test, I'm splitting tapAt so that touchAt sends ACTION_DOWN and ACTION_UP through host.touch and stops there. tapAt keeps its old behaviour by calling touchAt and then waiting 0.1 seconds. The new test blocks the engine thread with a future, touches the marker twice, releases the thread, and asserts that exactly one play was added and that the bot's card count is unchanged. It repeats over turns until Player 2 actually has a play that a second search would find, because otherwise the assertions would pass without testing anything.